The app gets no push messages. Nothing handles a new messaging token, so the server never learns where to reach the device. An incoming message is neither stored with the app's notifications nor shown to the user. What is wanted: a new token is passed on to the device-id handling so it reaches the server. Each incoming message is saved as a notification and posted. Tapping it opens the page the message names, or the notifications page when it names none. Without this, notifications cannot reach users at all.

The app component builds a map of injector factories, one per injected screen class. Each one wires up that screen's collaborators, and AndroidInjection looks up this map to inject. The new messaging service is an Android service. It calls AndroidInjection.inject(this) in onCreate before using its deviceIdProvider and notificationRepository fields. If the component has no factory registered for PushMessagingService, that call finds nothing. The service then probably fails at creation, or at best runs with null fields, so onNewToken and onMessageReceived would throw.

So the component needs one more entry in injectorFactories, keyed on PushMessagingService.class. I will register it with the same bind helper the screens use. I will add a private inject method that hands the component's existing deviceIdProvider and notificationRepository to the static setters on PushMessagingServiceMembersInjector. Those setters write package-private fields, which is why the injector sits in the firebase package. I am following the pattern the screen factories already use instead of building the service a separate subcomponent or a separate injection route. It keeps a single place where injection is declared. The service needs only two things the component already holds. I will also update the comment on injectorFactories so it mentions the messaging service alongside the screens.

Elsewhere, the manifest still needs a check that it declares the service with the messaging intent filter, and that the R.drawable.ic_notify icon exists. A test should pin down two things. Injecting a PushMessagingService through the component must leave both fields non-null and the same instances the component holds. The map must contain a factory for PushMessagingService.class.